The backend MDM API used by tests calls queuing a payload for a device `policy`, even though it sends one-off commands such as camera restrictions and profile removal. The name misleads readers and callers. It should read as issuing a command, and MdmTest should use the new name.

Right now MdmTest queues two payloads for device 13800000005 through app.backend.mdm.policy. The first is a Camera payload with allowCamera false. The test captures its id inside an AppRun.await callable until it is non-null. The second is a RemoveProfile for com.mlinkmdm.camera. Both calls pass a device number and a JSON payload and return a String id, which is later passed to awaitAcknowledged. A removal request is not a policy, so the method name describes the wrong thing. Renaming it to command fits what it does: it queues something for the device to acknowledge.

I'm keeping the signature and the return value as they are. Only the name changes, so the retry loop and the acknowledgement checks stay valid as written. The backend mdm method has to be renamed in the same change. Other callers of policy probably exist elsewhere, and I still need to search for them and update them too. The test should keep pinning down that both queued ids come back non-null and are acknowledged after the poll runs.